The Compose helpers, this availability row among them, still refer to the runtime's composer, applier and skippable-updater types by unclear names (o_2, p0.d_2, s0_2). That makes the signatures and the applier guard hard to read and review. They should use the real androidx.compose.runtime types, so the code reads as ordinary Compose and callers can see what they pass in.

Right now availabilityRow takes its composer as o_2. The applier guard checks composer.a against p0.d_2, and the row content starts through ComposeNodeSetters.startContent with an s0_2 wrapped around the composer. These stand for Composer, Applier and SkippableUpdater, but nothing in the name says so. I want the public signature to say Composer and the guard to test composer.a !is Applier<*>. I'll use the star projection because only the kind of applier matters here, not what node type it holds. The updater passed to startContent becomes SkippableUpdater<Any?>(composer). The behavior stays the same: with any other applier it still calls p_2.K() and throws, the weight check is untouched, and the group keys stay as they are.

I'm not redefining these types or aliasing them locally. The same swap is already going through DealerBadges, ContactSellerComponents and the watch-finder screens, and doing this file the same way keeps the call sites lined up. Other references to p0 stay for now (p_2, d). Because the parameter type changes, every caller of availabilityRow has to pass a Composer. I still need to check that the restart lambdas and any other uses of o_2 elsewhere compile against it. A test should render the row with a normal applier and check that it still lays out with the availability text and the fallback label, and that a non-applier still throws.